The Base64 output stream's decoding path hard-codes the number -5 as the whitespace marker from the decoding table. That magic value can drift apart from the Base64 utility's own definition. The stream should use the shared whitespace marker so the two stay consistent, with decoding behaviour unchanged.

In decoding mode, the stream looks up each incoming byte in decodabet, masking the byte with 0x7f. Any value greater than -5 counts as a meaningful Base64 character and is buffered. When bufferSize bytes have collected, they are decoded and written out. A value equal to -5 is whitespace and is skipped. Anything lower throws "Invalid character in Base64 data." The -5 here duplicates Base64Util's WHITE_SPACE_ENC constant, which is private, so the stream cannot reference it.

I'll widen WHITE_SPACE_ENC to package-private and use Base64Util.WHITE_SPACE_ENC in both comparisons. Making it public would expose an internal table detail to callers for no reason. This relies on the stream and Base64Util sharing a package, which I should confirm. The value stays -5, so behaviour is identical. The equals marker (-1) still falls under "greater than", as it did before. Tests should confirm three things: whitespace inside encoded input is skipped, '=' padding still decodes, and an invalid byte still raises the IOException.